The airfield layer still reaches into the player's old physics object for its cruise speed and velocity. The player API has since moved these into the player's flight mode. The layer needs to use that API so it compiles and the takeoff keeps the same feel.

AirfieldLayer eases the player's cruise speed toward 50 each update using the factor delta*0.2f. Through the old physics object it reads the value with getCruiseSpeed and writes it back with setCruiseSpeed. On the object branch, it also keeps forward velocity at no less than 20 through getVelocityX and setVelocity. Collision code elsewhere (Balloon, FlyingFish, BirdEnemy) now goes through getVelocity() on the player, which returns mode.getVelocity(). That suggests the physics accessors are being retired, so I'll follow the same pattern here.

Cruise speed maps to mode.getPivot and mode.setPivot. I could use Player.setSpeed, but it also overwrites velocity.x, and that would change the easing behaviour. So I'll set the pivot alone. For the 20 floor I'll read getVelocity().x and set it through getVelocity().set(20, y), which keeps y. This probably assumes getVelocity returns the live vector rather than a copy; I still need to check that. A test should confirm that the pivot converges toward 50 and that x never drops below 20 on that branch.